When saving media through MediaSaver fails, because the copy into the new MediaStore entry returns false or opening the output stream throws FileNotFoundException, the already-inserted entry is left behind. Users end up with broken or empty files in their gallery. Failed saves should leave nothing behind.

MediaSaver has three save paths, probably one per media type, that work the same way. Each first obtains a uri for a new entry, presumably from an insert through contentResolver. It then opens an output stream on that uri and calls FileUtils.copyFileToStream. If the copy returns false, the code only sets uri to null and moves on; if openOutputStream throws FileNotFoundException, it sets uri to null, prints the stack trace and moves on. The row it created stays in the media store, so a dangling, empty or partial item shows up for the user. The fix is to call contentResolver.delete(uri, null, null) in both failure branches of all three paths, before uri is nulled, so the reference to the row is still available.

I am keeping the delete next to each failure rather than adding a shared helper, because the three blocks are already parallel and the change stays small. The comment inside the first try mentions a catch below, so the code expects openOutputStream to throw FileNotFoundException. Whether delete itself can throw, and how insert behaves when it returns null before this block, still needs a look. A test should force copyFileToStream to return false, and separately make openOutputStream throw. In both cases it should assert that the inserted uri no longer resolves and that the method reports failure.